The loading dialog code is full of bare numbers that only mean something if you already know the Android API by heart. Layout sizes are written as -2 and -1, the window flags as 1024, the background as 17170445, and the rotation pivot mode as 1. Anyone reviewing or changing this dialog has to look each value up before they can tell whether it is right. The same is true of similar spots elsewhere in the SDK. I want the dialog to read clearly, with its behaviour left exactly as it is: a centred spinner in a fullscreen, transparent, match-parent window.

Right now `CommonLoadingDialog` inflates its layout and attaches it with `FrameLayout.LayoutParams(-2, -2)` centred by gravity. `initSpinner` builds a `RotateAnimation` from 0 to 359 degrees with pivot types of 1 and pivots of 0.5. `initWindow` calls `setFlags(1024, 1024)` and `setBackgroundDrawableResource(17170445)`, and sets the window attributes' width and height to -1. Each literal maps to a named framework constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 17170445 is `android.R.color.transparent`, and 1 is `Animation.RELATIVE_TO_SELF`. Nothing is broken. The literals just hide the intent, and a typo in one would be invisible.

I'll replace each literal with its named constant. The values are compile-time constants, so the bytecode and behaviour stay the same. For the layout params I'll use the `FrameLayout.LayoutParams` forms, because that is the class being built. For the window attributes I'll use the `WindowManager.LayoutParams` forms. While in there I'll rename the local `spinnerAsset` to `rotation`, since it is an animation and not an asset. The 800 ms duration, the 0–359 range, the linear interpolator and the infinite repeat all stay as they are.

The same cleanup belongs in the sibling spots. `DefaultIconBinder`'s `flags = 552` should become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS. In `CaptchaDialog`, -1 becomes MATCH_PARENT. `DebugFloatingBall` gets TYPE_APPLICATION_PANEL for type 1000, and PixelFormat.TRANSLUCENT for -3, which needs the new import. `DeviceCompat`'s 21 becomes LOLLIPOP, and `Downloader`'s 200 becomes HTTP_OK. I need to confirm each constant's value matches the literal it replaces, especially the OR of the three flags against 552. A test isn't very useful beyond checking that it compiles. If I want one, I could assert that the dialog window's attributes are MATCH_PARENT and that the fullscreen flag is set.